The view binding classes, including WithdrawSomeFundsAndReinvestBinding and several others, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns whatever view type the assignment expects, so these casts only repeat the declared type. They clutter long `bind` methods and tend to raise redundant-cast warnings. I want the casts gone from these lookups everywhere they appear. Binding behaviour must not change: the same view is found, the same missing ID is reported, and a view of the wrong type fails just as it does today.

In `bind`, each child view is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, such as `NestedScrollView`, `CampfirePageHeader`, `MaterialButton`, `CampfireOutlineTextField`, `CampfireTileHeaderRow`, `CampfireTileLabelRow` or `CampfireTile`, and breaks out when the result is null. `findChildViewById` is a generic method that returns its type parameter bounded by `View`. The compiler infers that type from the assignment target, so each explicit cast repeats what inference already supplies. That redundancy is the whole problem. It is noise, and IDEs flag it.

The fix is to drop the cast and let the declared local type drive inference. I considered keeping the casts for explicitness, but the variable declaration on the same line already states the type. Keeping them only invites warnings and drift if someone changes one side and not the other. I also considered changing the helper or introducing a typed wrapper. Neither is needed, because the generic signature already does the job.

Behaviour is preserved. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view under one of these IDs that is not the expected type therefore still throws `ClassCastException` at the same point. A missing view still yields null, which passes the cast unchanged, so the null check and `break missingId` still run in the same order. The first missing ID is still the one reported. The comment about the label rows also stays true. `tileLabelRowAvailableBalance`, `tileLabelRowLinkedAccount` and `tileLabelRowReinvestmentAmount` share the `CampfireTileLabelRow` type, so swapping their IDs in the layout still binds the wrong row silently. Removing the cast does not help with that, and it does not make it worse.

The same edit applies across the other binding classes that use this pattern. Examples are `CampfireNotificationDetailBinding`, `HomeLoanRepriceOptionsBinding`, `QaoChooseHomeLoanBinding`, and `QaoTdInvestAmountBinding`, which uses the fully qualified `androidx.viewbinding.ViewBindings`. Casts of `rootView` itself, such as `(CoordinatorLayout) rootView`, are not generic calls and must stay, because there is no inference to rely on. The comments that describe where those casts throw remain accurate. I should search the project for any remaining `(X) ViewBindings.findChildViewById` occurrences so the cleanup is consistent.

A test should pin down three behaviours. Binding a correct layout populates every field with the expected view. Inflating a layout that lacks one of these IDs produces the same missing-ID failure as before, naming the first absent ID in lookup order. Placing a view of the wrong type under an ID still raises `ClassCastException`. A compile with redundant-cast warnings enabled should also come back clean for these files.